Two problems in ImageLoader. First, when a caller passes a corner radius of zero or less to the rounded-image helpers, Glide's RoundedCorners probably rejects it, so the image never appears. Such calls should still show the image, with corners at most barely rounded. Second, the code that turns a loaded image into a byte array under the 32 KB limit sometimes works on a bitmap Glide has already cleared. That gives crashes or corrupt data. The encoding should only use a bitmap that is still valid.

Three loaders in ImageLoader pass a caller-supplied value straight into RoundedCorners: `radius` in the CenterCrop path, and `roundingRadius` in the two FitCenter paths. As I understand it, Glide's RoundedCorners requires a radius greater than zero, so a 0 or negative value from a caller probably fails the transform instead of loading the image. I'll clamp these to 1 when the value is `<= 0`. A radius of 1 pixel looks almost the same as square corners, and each call site keeps its single transform chain. Skipping the transform for non-positive values would also work, but it would split each chain into two builder paths. It's worth checking whether other call sites in the project pass RoundedCorners an unchecked value too.

The second problem is in the CustomTarget<Bitmap> callback. `onResourceReady` returns at once if the bitmap is recycled, then starts a coroutine on Dispatchers.IO, and only inside that coroutine calls `resource.copy`. By the time the IO thread runs, Glide may have cleared the resource, so the copy can happen after recycling. Worse, when the copy throws, the catch block falls back to encoding `resource` itself, which is exactly the bitmap that may no longer be valid.

I'll make the copy synchronously on the main thread, right after the isRecycled check, while Glide still guarantees the bitmap is alive. A null config still falls back to ARGB_8888. If the copy fails, I log the error and return without encoding anything, rather than falling back to the original bitmap. Only the encoding and compression in BitmapUtils.bmpToByteArray, plus the 32768-byte threshold logic, stay on IO. One tradeoff: the copy now costs main-thread time. A test should check that a radius of 0 or below loads without an exception, and that a failed copy delivers no bytes.